On a phone-sized screen, opening a show from the Home feed (for example "After Dark Comedy") has to put that show's page where the user can see it, with "← All shows" at the page's top in view. The current test only checks that the label exists somewhere in the view tree, even if it is scrolled off-screen. It should check what a phone user actually sees.

The test already clicks Home, scrolls the page to its end and checks that the last item lies within the ScrollView's visible band. After the click on "After Dark Comedy", though, it only asserts that "← All shows" can be found. So a show page that opens still scrolled to where the feed was would pass. I want the same visibility check after the click. Call screen.phoneSize() again, since the new page needs laying out at 1080 × 1920. Then find the ScrollView that holds the back label through Screen.ancestor and map the label's bounds into the page with offsetDescendantRectToMyCoords. Assert that the label has height and that its rect sits between getScrollY() and getScrollY() + getHeight().

phoneSize only lays out the content view, while resources still follow the default Robolectric display. So the test should run under a phone qualifier, Screen.PHONE (w360dp-h640dp-xxhdpi), through @Config. That way layout and resources agree on the size being checked. Other phone-size tests (AppStart and the Settings theme test) take the same qualifier.